The game screen fragment no longer builds against the rest of the project. It refers to the refresh layout, list adapter, swipe-menu listener, dialogs, notice view binding, URL helper and lifecycle owner by names and calls that the project and its libraries do not provide. Neighbouring screens that share these view models and helpers are being aligned at the same time. I want the fragment to compile and behave as intended: pull-to-refresh, auto-refresh on entry, tab switching, game selection, the notice marquee and sports login. The game tab is a main entry point of the app.

Today the fragment's intent is clear from its comments and structure, but much of it calls things that do not resolve. The pull-refresh callback takes a parameter of type `eb3`. The game click handler takes a `um` adapter. The swipe list gets an anonymous `i04` with a method `a`. The refresh layout is driven through single-letter calls: `q()`, `J(...)`, `j()` and `G(...)`. What those names mean is unclear from the names themselves. From the call sites I can infer the meaning. `q()` runs when data or an error message arrives, so it must end the refresh. `J` registers the pull listener. `j()` runs on entry when `fromType == 0`, so it starts a refresh. `G(boolean)` toggles whether pulling is allowed.

Given that reading, the fix is to use the real SmartRefreshLayout API: `finishRefresh()`, `setOnRefreshListener`, `autoRefresh()` and `setEnableRefresh`. The callback parameter becomes the library's `RefreshLayout` interface. The adapter parameter becomes BaseQuickAdapter. The swipe listener becomes `SwipeItemClickListener` with `onItemClick(View, int)`. I prefer mapping each call to the documented method over writing wrappers around the odd names. Wrappers would keep the unclear vocabulary alive and hide which library contract the fragment relies on.

The remaining unresolved references follow the same pattern. The coin-transfer dialog and the loading spinner are declared as types the project should not use here. I switch them to `ChangeCoinsDialog2` with its `OnTransferListener`, and to `LoadingDialog2`. I keep the `onConfirm(GameBean)` body as it is, but I still need to check that `OnTransferListener` declares exactly that method. The notice marquee writes to `binding.noticeView`, while the layout's binding exposes the view as `tipView`. The sports login observers pass a `lifecycleOwner` field that does not resolve, so I observe with `this`, which matches every other observer in the fragment. The sports URL uses `UrlUtils.normalize`. Since `BvcGameDialog` is moving to `ImageUrlHelper.getUrl` for the same job, I use that too so both launch paths build the game URL the same way. The bvc path now encodes its token with `URLEncoder`. Whether the sports token needs the same treatment still needs a look.

Other files move in step. `BvcGameDialog` now reads its view models through `data` and `message` instead of per-model field names. `MainFragment` calls `refreshCurrentFragment()` on the video parent. Nothing here depends on those changes directly, but the fragment's own view models already use `data` and `message`, so the naming stays consistent.

Behaviour has to stay exactly as the comments describe. The pull still posts the reload 1500 ms later. Pulling is enabled only when the target tab index is 0, and it is re-enabled in `onChanged` after data lands. Both the data observer and the `message` observer end the spinner, so an error never leaves it stuck. Auto-refresh fires only when `fromType == 0`. The swipe click still disables both sticky directions until `showGameTab` restores them.

A test should pin several things down. Entering with `fromType` 0 triggers a refresh, and the refresh stops on both success and error. Switching away from the first tab disables pulling, and returning enables it. Tapping a tab item in the swipe list loads that tab. The notice text appears in the marquee view. A sports login success opens a web view whose URL ends with `&token=` followed by the returned token. The most basic check is that the module compiles with no unresolved symbols.